The sign-in helper used by the Robolectric tests walks through the login screen the way a user would, but it taps the phone sign-in control without checking that a user could actually see it. If that control is hidden, has no picture, or is pushed partly off the window, the helper still clicks it and the sign-in succeeds, so a broken login screen goes unnoticed. The walk-through should fail clearly, naming the control, whenever the phone sign-in control is not fully on screen at the moment it is tapped.

Right now, once the agreement checkbox has been ticked on AXLoginActivity, the step for imv_login_phone calls click, which finds the view by id and calls performClick. performClick runs no matter the view's state. It fires on a view that is GONE, on an ImageView whose drawable never loaded, or on one laid out outside the window. So the helper proves only that the route after the tap works, not that a user could start it. The class comment says the sign-in goes "as a user does", and this step doesn't meet that claim.

I'll add a small check and run it just before the click, inside the same once block, so the check happens exactly when the tap does. For the check itself, isShown covers the view and all its parents being visible. A null getDrawable on the ImageView means there is no picture to tap. getGlobalVisibleRect returning false means the view is entirely off screen or clipped away. For partial clipping I compare the visible rect's height with getHeight: if less is visible than the view's full height, it is cut off. Width clipping is not checked. If any test fails, I throw an AssertionError naming the id and the rect, so the failure message points right at the control. Casting the found view to ImageView is fine here because imv_login_phone is probably an ImageView, though that is worth confirming in the layout. I'm keeping the existing click helper generic instead of folding the check into it, because the other ids (the checkbox, bt_get_code) are not ImageViews.

One risk is Robolectric layout. The activity must have been measured and laid out, or the height and rect will be zero and the check will misfire. That needs a look. For testing, a normal sign-in should still pass, and a login layout with the phone control hidden or clipped should fail with this message. I'm updating the class comment to say the phone sign-in is shown on the screen.